The handler classes in the repository package import RxJava's ObservableSource and Observable under the one-letter aliases `q` and `l`. Their signatures then read as `q<Pair<...>>`, and that hides which reactive type they return. This makes them hard to read and review. The types should appear under their real names, with no change in behaviour.

ActivationSuccessHandler implements a function type from ActivationSuccess to a nullable `q<Pair<ActivationResult, RemoteConfig>>`. Here `q` is only io.reactivex.ObservableSource imported under an alias. The other handlers and loaders in the package use the same trick. Some of them also alias Observable as `l` and call `l.fromCallable`. Whatever the reason for these aliases, nothing in these files gains from them. Nothing else in these files is named ObservableSource or Observable, so the plain names do not collide. I will drop the alias imports and write ObservableSource and Observable everywhere. The alternative would be to give the aliases longer names, but that still adds a layer of indirection for no benefit.

This is purely a rename. The implemented function types and the invoke signatures stay the same, including the nullable return on ActivationSuccessHandler. The call chains stay the same too, such as fromCallable followed by subscribeOn(Schedulers.io()) in RemoteConfigLoader. Every file in the package that uses the aliases needs the same edit, and I should check the rest of the project for stray uses of `q` or `l` as type names. No new tests are needed. A clean compile plus the existing tests should confirm the behaviour is unchanged.